The loader class that requires the uberjar namespace's dependencies uses opaque field names like const__1 through const__4 and require. The names say nothing about which namespace each symbol refers to, which makes the Java hard to read and maintain. The fields should have descriptive names, in line with the related uberjar classes, and behaviour must stay exactly the same.

Right now the loader's invoke pushes a thread binding of Compiler.LOADER to the class's classloader. It then calls the root of the clojure.core/require var with four interned symbols and pops the binding in a finally block. The four symbols are clojure.spec.alpha, clojure.edn, clojure.walk and dda.c4k-common.core. They sit in fields named const__1 to const__4, and the var sits in a field named require. That name reads like a method, and the numbered fields force a reader back to the initialisers to learn what each one is. I'm renaming them to requireVar, specNsSymbol, ednNsSymbol, walkNsSymbol and c4kCommonCoreNsSymbol. That follows the Var/Symbol suffix style I'm applying across the sibling init, fn and main classes.

This is a pure rename, so I'm keeping the argument order to require and the try/finally binding handling exactly as they are. The fields are public static. Anything that references them by name probably needs a look, though they are likely only used inside this class. A test should load the namespace through the init class and confirm that the four namespaces end up required, with the same order and behaviour as before.